The mod's item holder class has an unclear name, `k9_7135`. Every entity that references the treat item `k7_7179`, the `plasm` drop, or the helper `k5_7220` refers to it by that name. It should be known as `ModItems`, so readers can tell at a glance where item references come from.

Right now this entity uses `k9_7135.k7_7179` as the single entry in its `TREATS` list. That list is shared by the tempt goal and the attackable-target goal. Its `k6_6580` drop calls `k9_7135.k5_7220(k9_7135.plasm, 1, 1)` with a 0.5F offset. The class name says nothing about what it holds, which is the game's item definitions. I am giving the holder a descriptive name rather than adding a wrapper or alias class. An alias would leave two names for the same static fields, and fields like `k7_7179` are read at class initialization, so keeping one source is simpler.

The change is purely a rename of the qualifier. The treat item, the plasm drop, the 1 and 1 arguments and the 0.5F offset all stay as they are. The sibling entities need the same edit, and each keeps its own drop bound. Any other reference to `k9_7135` across the project, such as registration, recipes or client colour code, probably also needs updating, and `ModItems` has to start in the same package. A compile of the whole project is the real check. Beyond that, a test could confirm that this entity's treat list still contains `k7_7179` and that its drop is still plasm.